The map screen fragment doesn't compile against the current map component library. It refers to a map view type that the library no longer exposes under that name. It also declares a provider field with a raw generic type. The fragment should build again and keep treating the embedded child map fragment as the map view, with no change in behaviour.

Right now MapViewFragment imports MapViewable from the mapview.view package. It types its mapViewable field with it, and in onCreateView it casts the child fragment found at R.id.fullMapViewWrapper to MapViewable. The build failure probably comes from the map component exposing this interface as MapView in the same package, so the import, the field type and the cast all have to point there. I'm keeping the field name mapViewable rather than renaming it. That keeps the change small and leaves any other uses of the field in this class untouched. The presenterFactory field is declared as a bare dagger.internal.Provider, and Kotlin rejects that because a generic type needs its arguments. I'm giving it Provider<Any>, since nothing in view pins a more specific presenter type.

Casting to MapView is still an unsafe as-cast. If the fragment at fullMapViewWrapper doesn't implement it, this throws at runtime, just as before. I still need to check that the map fragment declared in fragment_mapview implements MapView. I also need to check whether whatever assigns presenterFactory hands it something compatible with Provider<Any>. A test should pin down that the fragment inflates, obtains a non-null mapViewable from the child fragment, and still shows the loading state until clusters arrive.